The press-scale touch listeners on the volume panel cards all get their grow-on-press and shrink-on-release animation from a helper that lives inside the `com.applovin.impl.b.a` ad SDK package, under the unclear name `k_2.c`. That ties plain UI feedback to an advertising library's internals. The wanted outcome is for these listeners to use a clearly named animation helper that belongs to the app, with the scale behaviour left as it is.

Every listener in this family does the same thing. On ACTION_DOWN it calls `k_2.c` with the card's `animate()` animator, 1.1 for both axes and 150. On ACTION_UP or ACTION_CANCEL it passes 1.0 for both axes and 150. It then returns false so the card's click listener still fires. The helper comes from `com.applovin.impl.b.a.k_2`, so a UI concern depends on an ad SDK's internal package. The name says nothing about what the helper does, and an SDK update could move or drop it. I want to point these listeners at an app-owned `animation.PressScale.scaleTo` with the same signature: animator, x scale, y scale, duration.

Keeping the signature identical makes this a swap of the import and the call name in each file. The arguments, the choice of target (the stored card, not the touched view) and the return values all stay untouched. I could have inlined the ViewPropertyAnimator calls into each listener, but that would spread the same logic across many files. The change covers every listener that imports `k_2`, including `n_2` and the other files. One doc comment that names `k_2.c` also needs rewording. I still need to check that `PressScale.scaleTo` accepts both int and long durations, because some callers pass 150 and others 150L. A test should check that a down event leaves the target animating to scale 1.1 over 150 ms, and that up and cancel events go back to 1.0.